When a signed-in user opens Settings from the My Account tab, signs out there and presses back, the account tab should show the guest state at once. That means the sign-in/create-account prompt on the login button, visible on screen. Nothing covers this path today. The test harness also does not bring the activity underneath back to the foreground when the top one finishes, so a regression here would go unnoticed. I want a test that pins this behaviour down through the real main screen and settings flow.

The existing settings tests start SettingActivity on its own and check that logging out flips the login and logout buttons. None of them begin from MainActivity's account tab and come back to it. The bug users would see sits on the way back: the AccountFragment under Settings has to refresh its greeting when it is shown again. Right now the harness's idleFor just pauses, stops and destroys a finished activity. It never restarts or resumes the one beneath, so the fragment's onResume-style refresh would never run in a test at all.

So I am teaching TestApp to act more like the system. When the finishing activity was on top, the activity beneath gets restarted if stopped and resumed between the finisher's pause and stop, unless something new was started that will cover it. start likewise pauses and stops the covered activity. I prefer this to calling lifecycle methods by hand in the test, because it keeps every test honest about the stage each activity is in.

The test starts main through HomeTestEnv and selects the account page by clicking the child at MainActivity.PAGE_ACCOUNT of the bottom navigation's first child. It waits for the "Hi, " greeting, then taps settingButton and picks up the SettingActivity. It waits for pending bindings and logs out, waiting until loginButton shows, then presses back. Once settings is destroyed, it asserts the account loginButton text equals account_text_sign_in_create_account_right and that the button isShown. The isShown check matters: it proves the fragment's window became visible again, not only that its text changed while hidden.